In the build-time settings, the field that selects the distribution store is called defaultOverlayIndex, and the field that limits which image types are picked up is called defaultLayoutIndex. Neither name says what the field controls, so readers misread the store and format checks. The names should describe their real purpose.

AppPaths holds three build-time choices: the store channel, the style, and the image filter. Two of those fields have names that describe something else. defaultOverlayIndex is compared against DisplayConfig.PLAY_STORE, SAMSUNG_STORE and AMAZON_STORE to decide ads and menu visibility. In PreferenceStore it is also compared against DisplayConfig.recommendHiddenIndex to choose the default for "recommend_dlg_dont_show". defaultLayoutIndex is tested against ActivityConfig.ALL_IMAGES and JPEG_PNG to build MediaStore selections and file-extension filters. I am renaming them to storeChannel and imageFilter. I am leaving defaultStyleIndex alone, since its name already fits.

This is a pure rename. Values and conditions stay as they are. A stored preference value still wins over either default. Every reader has to be updated together: MainActivity, MediaQuery, PhotoViewerActivity and PreferenceStore. The comments that mention "overlay index" and "layout index" should be reworded too. I should still search for any other references before building. A test can check that fresh-install defaults and MIME selections are unchanged for each channel and filter value.